Tapping the button on the room's user info card should send a friend request to that user. Today it only reports a click event. The request should carry the room entry context, the log payload and the event parameters, so users can add friends straight from a room.

Right now sendButtonClickLog builds an eventJson (an empty JSONObject if none exists) and then calls reportEventWithDefaults on MainApi with the context, the user's uid, enterFrom "room", logPB, position 0, scene 1 and room = eventJson. That is only an analytics extension call. Nothing asks MainApi to actually apply for the friendship, so the tap has no effect for the user.

I'll switch the call to MainApi's applyFriend and pass the same values under its parameter names. That is extra for the log payload string, sourceType 0, sceneType 1 and eventParams for the JSON. I also need to import MainApi from party.api instead of app.party.api, and drop the reportEventWithDefaults import. I should check that applyFriend is a suspend function or otherwise safe to call from this suspend function, and that its named parameters match.

A test should confirm that a tap calls applyFriend with the card's uid, enterFrom "room", sourceType 0 and sceneType 1. It should also confirm that eventParams is never null, even when there are no room events.